The on-call shift serializers, starting with the one for shift attributes, are written against type names that are not the kotlinx.serialization API. They use a bare `descriptors` package, a bare `encoding` package, a `serial.core` serializer type, and generated-serializer and descriptor classes under `oncall3`. Against the real library these names do not resolve, so the classes do not build or plug into normal encoders and decoders. They should use the library's own serializer, descriptor, encoder and decoder types. The wire format must not change: same element names, same order, and the same nullability and optional flags.

Today the attributes serializer implements `oncall3.GeneratedSerializer`. It returns `serial.core.ValueSerializer[]` from both `childSerializers()` and `typeParametersSerializers()`. It takes `SerialDescriptor`, `CompositeEncoder` and `CompositeDecoder` from packages named only `descriptors` and `encoding`, and it builds its descriptor with an `oncall3.OnCallModel` that gets nine `addElement` calls. The method names already match kotlinx.serialization: `beginStructure`, `encodeNullableSerializableElement`, `endStructure` and `addElement`. Only the types and packages are off. So the fix is a type and import correction, not a change in behaviour.

The need is simple. None of those imported names exist in the library this code should run on, so the class cannot compile against it. An encoder or decoder from the library could not call it either. I map each type onto its library counterpart. `SerialDescriptor` goes to `kotlinx.serialization.descriptors`. The four encoder and decoder types go to `kotlinx.serialization.encoding`. `GeneratedSerializer` and the descriptor builder, `PluginGeneratedSerialDescriptor`, go to `kotlinx.serialization.internal`. The element serializer type becomes `kotlinx.serialization.KSerializer`. The other way out would be to keep the `oncall3` names as thin aliases or adapters over the library. That would only add an extra layer with nothing gained, and the sibling serializers are moving straight to the library types, so I do the same.

The model's static array of child serializers is the one part that is more than a type rename. The code reads it in three places: once in `childSerializers()`, once for the `tags` element in `serialize`, and once in `deserialize`. I switch all three to `OnCallShiftsResponseIncludedAttributes.$childSerializers`, which is the name the library's plugin gives that field. I still need to check that the model class exposes it under that name with a `KSerializer[]` type. If any of the three reads is missed, `tags` could be written with one serializer and read with another.

Some `oncall3` imports stay for now: `StringSerializer`, `IntSerializer` and `EmptyTypeParametersSerializers`. They have to be assignable to `KSerializer` and `KSerializer[]` once the arrays change type, and that still needs a look. `NullableSerializerFactory.nullable`, `EmptyLogSamples` and `Intrinsics` need the same check, because they are now passed library serializers.

Several invariants must survive untouched. The child serializer array keeps nine nullable entries, and `tags` stays at array position 6 and element index 6. The descriptor count stays 9 and matches the nine `addElement` calls, all marked non-optional, with the snake-case wire keys. The deserialize bitmask logic runs from bit 1 for description to bit 256 for policy_step_uuid, and I leave it alone. The other serializers get the same treatment. That covers the included-entry serializer and its four elements, plus the log events response and service deployment serializers, which also need their short method names changed to `childSerializers`, `typeParametersSerializers` and `serialize`. Whatever is registered under `OnCallShiftsResponseIncludedAttributesSerializer.INSTANCE` elsewhere has to accept the new interface type.

A test should round-trip an attributes value with all nine fields set, where the seen mask is 511. It should also round-trip one with only name and start set, where the mask is 48, and check that the rest decode as null. It should check that the descriptor reports nine elements with the expected names in order. Finally, it should encode and decode a non-null `tags` value and confirm the result is equal, which proves both paths use the same child serializer at index 6.